The coupon snatch test taps the reminder entry on a coming coupon without checking what the row shows. A layout regression, such as the booking count going missing or a coming coupon wrongly marked as taken, would go unnoticed. The test should confirm the coming coupon's row looks right before booking, on a fixed phone-sized screen.

Today snatchCouponsBookAndTake finds ll_remind_container in the first child of rclv_coupons and taps it straight away. It then waits for "取消提醒" and checks that activityCouponId "11" was sent to the prebook endpoint. Nothing checks that the reminder container is actually visible or what its text says, so the tap can pass even when the row renders badly. I want to hold the reminder view in a local, assert seen(remind) and that it shows "8人预约", and assert that the first row does not show "已领". Then I tap it as before. Visibility checks depend on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the row lays out the same way on every run.

This needs assertFalse imported. The "8人预约" text probably comes from a booking count in the mocked snatch list response. I should confirm the JSON carries that count for coupon 11. The welfare tab test elsewhere gets the same qualifier treatment, which keeps these screen tests consistent.